The comic detail presenter calls the comic and comment API clients through method names that say little or nothing: one call in the recommended-comics chain is a bare single letter, and others use generic names such as "like" that do not say what is being liked. The API clients are getting descriptive, consistent method names, so this presenter has to call them by those names. The detail screen should keep behaving exactly as it does now. Recommended comics, the three-comment preview and comment like/unlike should work, and the code should read plainly.

Right now `loadRecommendComics` calls `getRelatedComics(comicId, 1, 10, cacheKey)` on `ComicApiClient` and then applies an operator named only `a(200, TimeUnit.MILLISECONDS)` before mapping the result to ten `ComicBean`s. From its arguments that operator looks like a 200 ms delay, but the name is unclear. `loadComments` asks `CommentApiClient.getCommentApi()` for `getCommentList(comicId, 1, 3, "101", "2")`. `unlikeComment` and `likeComment` call `cancelLike` and `like` with the user id, open id, comment id, action and "101".

The need comes from the API side. Those client methods are being renamed to say what they do: similar comics, comments, and adding or cancelling a comment like. Once that happens, these call sites stop compiling. I am updating the callers to `getSimilarComics`, `getComments`, `cancelCommentLike` and `addCommentLike`, and I am writing the operator as `delay`. I could keep the old names as thin aliases on the clients instead, but that would leave two names for each call and keep the unclear one alive. Calling the new names directly is cleaner.

The edge case that matters is behaviour: this should be a pure rename. Every argument stays as it is: the cache key built from `CacheControls.cacheKey(0, 86400)`, the page size of 10 that matches `getDataList(10)`, three comments matching `getDataList(3)`, and the "101"/"2" parameters. The lifecycle binding and the io/main schedulers stay unchanged too. The one thing I need to confirm is that `a(long, TimeUnit)` really is the delay operator and not something like a timeout or a throttle. Switching to `delay` is only right if it is. Other callers of the renamed client methods need the same update. `CommentReplyListFragment`, for example, calls `u(...)` for the follower list, which becomes `getFollowingListByUid`. Any remaining callers still need a search.

A test against the mock server should open the comic detail presenter and check three things. The recommended list arrives after the short delay with at most ten items. Three comments load. Like and unlike each reach their own endpoints and update the view.